The injector that fills in DaySignBinder still calls its GoalProgressPrefs provider `targetManagerProvider` and writes to a field named `targetManager`. Those names come from a type that no longer exists. The names should match the `GoalProgressPrefs` type and the binder's renamed field, so readers aren't misled and injection keeps targeting the correct field.

Today DaySignBinderMembersInjector keeps a `Provider<GoalProgressPrefs>` in `targetManagerProvider`. It asserts that the provider is non-null in the constructor. In `injectMembers` it throws on a null binder and then assigns `daySignBinder.targetManager`. The neighbouring injectors are being brought in line with the types they supply. ObservationListBuilder's injector and DaySignBinderFactory, which now says `goalProgressPrefs` is the field injected after construction, move to names like `goalProgressPrefsProvider` and `deviceInfoProvider`. This class should follow the same convention.

The field assignment is the part that actually matters. If DaySignBinder's field becomes `goalProgressPrefs`, the old `targetManager` write stops compiling. So I rename the provider field, the constructor parameter, the `create` parameter and the assigned field together. The null checks and the null-reference exception stay as they are. I still need to confirm that DaySignBinder really declares `goalProgressPrefs` with injectable visibility, and that no caller passes the old parameter name through reflection. A test should build the binder through the factory and check that `goalProgressPrefs` holds the provided instance.